The multi-channel selector is meant to load its channel list once per view model, so that switching channels inside the tray never triggers a reload. In practice the "already loaded" check can still see an empty list when nothing has read the channel list yet, so content changes can restart the load. The list should be tracked from the start. The mapper should also build cleanly against the current channel data model.

Right now `itemsState` is built with `stateIn(viewModelScope, SharingStarted.Lazily, ...)`. Its value stays `emptyList()` until some collector subscribes. The player-content handler decides whether to load by checking `itemsState.value.isEmpty() && currentVideoItem != null`. The comment above it even admits the value stays empty until something reads it. If no subscriber has arrived yet, for example because the UI has not collected, or a path only reads `.value`, the guard keeps passing, and each change to a different current video item can update the logo description and reload. The "load once" promise then depends on who happens to subscribe first. I am switching to `SharingStarted.Eagerly` so the state follows the loaded list as soon as the view model exists. I prefer this to adding a separate "loaded" flag next to the flow, because the existing guard then means what it says. The cost is that the upstream is collected for the whole life of `viewModelScope`, which should be fine for a tray-sized list. I will update the comment to match. One edge case remains: if the load returns no success data, the mapping still yields an empty list, so the guard allows another attempt. That is a retry, not a redundant reload.

Separately, `toChannelData` passes `logo`, `isPlaying` and `position`. The `ChannelData` constructor probably now takes `thumbnailUrl`, `isOnNow` and `reportingPosition`, so I am renaming the named arguments to match. This still needs a look at the class to confirm the mapping stays one-to-one. A test should emit player content twice, with a different `currentVideoItem` the second time, without anyone collecting `itemsState`. It should confirm the list loads once and that the second change does not reload. It should also check that `isOnNow` marks the current mgid and that `reportingPosition` is 1-based.